In the title bar, the back (navigation) button sits at the top of the bar rather than centred vertically, because the bar carries no theme style. Its height is the title bar height. The back button should be vertically centred and start-aligned, so the title bar looks correct.

The TitleBar constructor sets a MATCH_PARENT width and a height of R.dimen.title_bar_height, then calls initNavigation(activity) and creates the title view. The title view is given Toolbar.LayoutParams. Nothing sets the gravity of the navigation button, though. With no theme style on the bar, the buttons end up at the top, which looks wrong at this fixed height. That is probably because Toolbar's default button gravity comes from its style attributes.

Right after initNavigation, I fetch the view with getBackView() and, when it is non-null, set its Toolbar.LayoutParams gravity to START | CENTER_VERTICAL. This keeps the fix to the one view that is misplaced and leaves the bar's styling alone. Adding a theme style instead would touch every caller. The null check covers bars with no navigation. The cast assumes that initNavigation has already given the back view Toolbar.LayoutParams, and that still needs a look. A test should check that the back view's gravity is START | CENTER_VERTICAL and that a bar without a back view still builds.